The thumbnail-loading code in the map list adapter is hard to read and maintain. It refers to the image library's downsampling strategies, transformations, view targets, main-thread check and callback executor through short, unclear names such as `j_2.a()`, `l_2.c`, `q` and `e_2`, so nobody can tell at a glance what the code does or safely change it. Rewrite the loading path in terms of the library's documented public API, so the intent is readable. Thumbnails must still load, scale and fit exactly as they do today.

The adapter's bind step builds a Glide request with a placeholder and error drawable. It then asserts that it runs on the main thread. If no transformation was set explicitly, `request.r` is set and the ImageView has a scale type, it picks a downsample strategy and transformation from that scale type. Next it chooses a view target from the transcode class. Finally it calls `request.x` with the target, the options and a callback executor. Every one of those collaborators is named by an unclear identifier: `j_2.a()`, the `l_2.a/b/c` fields paired with `q`, `i_2` and `j_2` instances, the targets `e.b.a.p.h.b` and `e_2`, the `f_2` target type and the executor `e.b.a.r.e_2.a`. None of this is wrong behaviour. The need is only that a reader cannot verify it.

Reading the pairings, each maps onto one Glide public name. `j_2.a()` is the main-thread assertion, so it becomes `Util.assertMainThread()`. Case 1 pairs `l_2.c` with `i_2`, which is the center-crop pairing, so it becomes `DownsampleStrategy.CENTER_OUTSIDE` with `new CenterCrop()`. Cases 2 and 6 pair `l_2.b` with `j_2`, which becomes `CENTER_INSIDE` with `new CenterInside()`. Cases 3 to 5 pair `l_2.a` with `q`, which becomes `FIT_CENTER` with `new FitCenter()`. The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget`, and the local is typed as `ImageViewTarget`. The executor becomes `Executors.mainThreadExecutor()`. I'm confident of these because the branching structure mirrors what Glide's own `into(ImageView)` does, even though this code still reaches into internal fields.

An alternative the code itself suggests is to drop the whole block and call the public `into(image)`, since that is what it reimplements. That would be a larger behavioural surface to validate. It also changes which request object gets cloned and how the `C` flag on `options` is set. For now I keep the structure and only swap names, so the behaviour stays the same by construction. The remaining references, `e.b.a.p.a`, the `g_2$a` switch map, the fields `e_4`, `r`, `G`, `C` and the methods `c_5`, `j`, `x`, stay as they are. They are less obvious to map, and renaming them probably touches other files, which still need a look. The `glideContext` local read from `request.H` is never used, so I drop it along with the `d_2` import.

Edge cases stay as they are. A Bitmap transcode class still gets a bitmap target. Any other Drawable-assignable class gets a drawable target. Anything else still throws the same `IllegalArgumentException` message. The 2048 flag check and the `!= null` scale-type guard are unchanged, and so is the default branch, which leaves `options` as the original request. The import set has to match: the new public types come in and the five unclear ones go out. I need to confirm that the Glide version on the classpath exposes `Util`, `Executors` and these target classes under those packages.

A test should pin the mapping. For an ImageView with each scale type, the resulting options should carry the expected downsample strategy and transformation, with center-inside and fit-center also marking `C`. A Bitmap request should produce a `BitmapImageViewTarget`, and a Drawable request a `DrawableImageViewTarget`. A non-drawable transcode class should throw. Binding off the main thread should still fail the assertion.